EWS search results are linked to the search mailbox through the old MailboxMessage link type, which carries an account column. The project's message-to-mailbox link now lives elsewhere, so search results must use the current link row for them to show up in the search mailbox.

In EwsSearchCommand the code builds a MailboxMessage before saving the message. It sets accountKey from message.accountId and mailboxKey from searchMailbox.id. Once message.saveOrUpdate succeeds, it sets messageKey to message.id and saves the link. That type is the old way of tying a message to a mailbox. The rest of the codebase probably now uses MessageToMailbox, with a messageId field and no account column, since the account already lives on the message row. If search keeps writing the old row, results may not appear where readers look for them.

I'll switch to MessageToMailbox and drop the accountKey assignment, with a comment saying why there is none. The ordering stays: mailboxKey before the save, messageId only after the message has an id. The early-return path after a failed save stays as it is. Other callers of MailboxMessage probably need the same move, and that still needs a look. A test should check that a saved search hit yields one link row with the search mailbox id and the stored message id.